The receive loop in PtpSocketChannel keeps running after a read times out. It reports the timeout and then goes back to waiting for a header. A timeout can strike in the middle of a message, though, so the next read parses leftover payload bytes as a header and the stream desynchronises. A timeout should end the session the same way an error or disconnect does, after the listener is told about the timeout. Separately, openSocket leaks the socket when setup or connect fails after the socket has been created.

Right now receiveLoop treats SUCCESS and TIME_OUT the same way. Both set isHeader to true, so the loop resets the manager and calls receiveResponse again. A timeout therefore only triggers listener.onTimeout, and the loop carries on. The trouble is that a timeout can leave part of a message unread in the socket. The next iteration takes those bytes as a fresh header, and from then on every packet is parsed wrong. Trying to resynchronise on a byte stream with no framing markers is not realistic. The simplest sound choice is to treat TIME_OUT as terminal, like ERROR and DISCONNECT. The loop then exits, the existing onDisconnect path runs once, and the caller reconnects with a clean stream.

Once TIME_OUT falls into the default branch, isHeader is false. So the onTimeout call can no longer depend on isHeader. It needs to check only for a listener and result == TIME_OUT. That way the listener still hears about the timeout before the disconnect. The Javadoc must describe the new exit condition. I'll also make stopRequested volatile. requestStop sets it from another thread and the read task on receiveThread clears it, so without volatile the read side may never see the request.

In openSocket, the socket is created inside the try block. If setTcpNoDelay or the connect throws, the IOException is logged and rethrown, but the half-built socket stays open. I'll hoist the variable out of the try and close it in the catch when it isn't null. A failure during that close gets logged separately so the original exception is still the one rethrown. Tests should check three things: a timeout mid-message produces onTimeout followed by a single onDisconnect and no onData; a successful read keeps the loop going; and a failed connect closes the created socket.